The album-listing fragments, including the one that shows an artist's albums, use names for shared pieces that do not match what those pieces do or what other screens call them. The search text, the adapter's loading row, the helper's click handler and its error popup each go by a different name in different fragments. One comment even refers to an unclear "p()" call. I want each of these concepts to have a single clear name used the same way everywhere, so the code is easier to read and maintain. What the user sees should not change at all.

Right now this fragment stores the submitted search in AppState.searchQuery, with spaces turned into %20. It asks the adapter isFooter(i) to decide whether a grid cell spans the full row and calls adapter.hideFooter() when an empty page arrives. Clicks, both the "play all" button and item taps, go through helper.playItem, and an unauthorised reply goes through helper.showError. Other fragments use different verbs for the same helper actions, such as playSong, performClick, isOnline and showDialog. The comment in onListLoaded says results are dropped unless p() is non-null, but the code checks getActivity().

The shared state, adapter and helper are being renamed. The new names are searchText, isLoadingItem, hideProgress, handleItemClick and showErrorDialog. This file has to switch to them or it will not compile. I could leave the old names in place as delegating aliases so fewer callers need touching. I would rather not, because two names for one thing is exactly the confusion I am removing. So every caller moves over at once, including AlbumListFragment, ArtistSearchFragment and SongByCategoryFragment. The remaining callers still need a look to be sure nothing refers to the old names. I will also fix the onListLoaded comment to say getActivity(), which is what the code really tests.

Behaviour must stay identical. The space-to-%20 encoding is unchanged. The span lookup still gives the loading row the full span count and each album one column. The "all" click still passes position 0 as a placeholder. The call that hides the progress row stays inside its try/catch, because the adapter can still be null when the artist's first page comes back empty. The unauthorised branch still only shows the dialog and leaves the page, list and empty state alone.

A test should check several things. Submitting "al fatiha" should leave "al%20fatiha" in the renamed AppState field, and the search fragment should read it from there. The span size lookup should return the span count for the loading item and 1 otherwise. An unauthorised status should show the error dialog without advancing the page. An empty first page should not crash.